The arrive-dispatch scan screen crashes while it is being built if no default goods or class info is available. Instead it should open with those two fields empty. A scan should then be refused, with the error ring and a "物品或班次不能为空" toast, until both fields hold a selection. Two smaller problems come from stale state. When the three code is filled in automatically, it keeps an old selected result that no longer matches its text. The star cold-chain flag from an earlier bill can also stop the star ring from playing for a later bill.

When the scan UI is built, the goods and class selects call `goodsInfo.getName()` and `classesInfo.getName()` directly. If either default is null, the screen throws before the user can act. I want the value to be an empty string in that case while still passing the null object to `setResult`. That way the item's result truly reflects "nothing chosen". I could substitute a placeholder object instead, but then the field would look filled when it is not. That would hide the very condition I need to check.

Because the fields can now be empty, `onCompleteResultCheck` has to reject them. The existing check walks items in screen order and stops at the first incomplete one, starting with `mItemDispatchCode.complete()`. The goods and class selects are not part of that chain. So I add an explicit guard at the top: if either `getResult()` is null, play ring 16, show the toast and return false. Placing it first means the user sees the goods/class message before any later field complaint. A test should confirm that a null goods result, or a null class result, blocks the scan with that toast. It should also confirm that with both set, the rest of the check behaves as before.

When the three code is filled from `findThreeCode(itemData.getUserCode())`, only the value is set. Any result picked earlier for that item survives, so the text and the stored selection can disagree. I clear the result alongside setting the value, since `setValue` returns the item. Downstream code that reads the result then probably falls back to the text, though that still needs a look.

Finally, `isStarColdChain` is set in the reminder callback to stop `createDispatchScanRecord` from ringing twice. It is cleared only after a successful creation. If that creation never happens, the flag leaks into the next bill and silences its ring. Resetting it at the start of `checkAddService` scopes it to one reminder check. I update the comment to say so. A test should run a star bill whose creation fails, then a second star bill, and expect the ring to play for the second.